The colour picker in the face-filter beauty bottom sheet receives each colour as its raw hex text, not as a usable colour value, so the swatches are not rendered from real colours. The sheet should show the palette's actual colours and still avoid stacking a second face-filter sheet.

When the beauty sheet fills `colorPicker`, it maps each entry of `colorItemList` to a `ColorPickerItem`, passing `color.hex` straight through. That field is a hex string, and the picker item probably needs a packed colour integer to draw the swatch. The fix is to convert at this boundary with `android.graphics.Color.parseColor`, which accepts both "#RRGGBB" and "#AARRGGBB". That matches how the new `FaceFilterVec4.fromColor` parses the same kind of strings, so both paths read colours the same way. Malformed hex makes `parseColor` throw, so the palette data needs to stay well formed. The selected index still comes from `colorItemList.indexOf(options.selectedColor)` and does not change.

Separately, the show path in the companion calls `BaseFaceFilterBottomSheet.isFaceFilterSheetAbsent`, and the base class now exposes `canShow` for this guard. I switch to it but keep the same early return, so a second sheet is still not stacked. The existing comment describes that behaviour, and I should check that `canShow` means the same thing. Tests should check that each picker item holds the parsed integer for its hex, including an alpha-prefixed value, and that `show` does nothing when a face-filter sheet is already present.